The relative-layout helper in com.dorrobex.layout still reads each child's placement from the old flex helper params type that lives in the engine's widget package. The rest of the layout and style code now keeps offsets, margins and the layout type on the flex view's own layout params, so this helper no longer agrees with what the style handlers write, and it keeps a dependency on the engine package. It should read the same params object the style handlers fill in. Its nested params holder should also stop being called LayoutParams, a name that is easily confused with the view params.

Right now layoutChildren walks the host's children, skips GONE ones, and casts each child's layout params to the engine's FlexLayoutHelper. It reads getLayoutType and sends type 0 to layoutByMargins and type 1 to layoutBySize. Any other value, including -1, leaves the child where it is. layoutByMargins reads left, top, right and bottom through getLeft, getTop, getRight and getBottom and treats 0 as unset. layoutBySize reads the same four values plus the four margin getters and treats -1 as unset.

The problem is that the style side has moved. StyleHandler.getLayoutParams now returns the flex view's FlexLayoutParams through BaseControl.ensureLayoutParams. PositionStyleHandler and SizeStyleHandler write margins straight into leftMargin, topMargin and the other margin fields, and they write the other values through the generic extra accessors. If this helper keeps casting to the old type, children carrying the new params throw ClassCastException in layoutChildren, or the helper reads values nobody writes anymore. So the import and every read have to move to FlexLayoutView.FlexLayoutParams.

I read the four edge offsets from getExtraDirection, getExtraSize, getExtraOffset and getExtraPadding, and the layout type from getExtraGravity. I read margins from the public margin fields, since that is where SizeStyleHandler puts them. I could add getLeft-style getters to the new params class so this file barely changes, but that would add a second set of names over the same storage. Reading the existing accessors keeps one path. The generic names don't say what they hold, though, and PositionStyleHandler also calls setExtraGravity when it applies an absolute left value. Which extra slot holds which value still needs a check against the params class and its setters.

I also rename the nested LayoutParams class to ExtraInfo. Inside a layout helper, a static LayoutParams is easy to mistake for the view's layout params, and that mix-up is exactly what is being untangled here. Its fields keep their -1 defaults, and the doc comment still says they match the -1 checks in layoutBySize. Anything that builds or refers to that nested class by name has to be renamed too, and I'll search for it across the project.

The edge cases stay as they are. In layoutByMargins, 0 still means unset, so an offset of exactly 0 falls through to the opposite edge. In layoutBySize, -1 is the marker, and an explicit width or height only grows the child past its measured size and never shrinks it. The one thing that really shifts is the margins. They now come from fields whose default probably follows the platform margin params and not the -1 of the old getters. They are only added to a set edge, so that should be harmless, but it is worth checking. The cast in layoutChildren still throws if a child carries some other params type.

A test should put children with the new params in a host and pin down four cases. With layout type 0, a nonzero left moves the child, and with left 0 and right 10 it moves 10 px left. With layout type 1, left and top plus margins put the child at left + leftMargin, and a -1 edge is ignored. A layout type of -1 or any other value leaves the bounds unchanged, and GONE children are skipped. A round trip from the style handlers, setting position and left and then laying out, would confirm that the writer and the reader use the same slots.